The chapter summary panel, the list of chapters with a group picker above it, does nothing. Its constructors set nothing up, and its setup and refresh logic have no working Java body. The panel never shows the current group's name, summary or chapters, and the group spinner is never filled. Its public view holder can also stay empty when outside code reaches for it. The panel should come up ready to use: the spinner lists the project's groups with the current one selected, and the panel shows that group's name, summary and chapters. Outside callers need a working refresh to update it.

Right now the three SummaryListView constructors only call the LinearLayout super constructor. The comment on the constructors says outright that they run no setup. Both init and refreshList are declared native, so there is no Java logic behind them. No layout is inflated, so viewHolder and adapterChapterSummary are probably never assigned. Since init is private, no outside code can trigger the setup either. Anyone who calls the public refreshList, or touches viewHolder, gets nothing useful and probably hits a null reference.

I'll give init a real body and call it from all three constructors. KeywordManager exposes a public init that callers invoke on their own, and I could copy that pattern. Here, though, init is private and the view is meant to work straight after inflation, so running it from the constructors is the only way it gets done. In init I inflate layout_summary_list_view into this view and bind the chapter RecyclerView, the group Spinner and the two TextViews into the ViewHolder. I give the RecyclerView a LinearLayoutManager and an AdapterChapterSummary with an item click listener. I fill the spinner with an ArrayAdapter of group names, built by looping from 0 to GlobleData.project.getGroupCount() and reading getGroupName(i). I select GlobleData.groupId in the spinner and hook up the selection listener and the click listener on the group summary text. Init ends with a call to refreshList. RefreshList reads GlobleData.project.getGroup(GlobleData.groupId), puts its name and summary into the two text views, and hands its chapters to the adapter.

Edge cases come mostly from the global state. If the view is built before GlobleData.project is set, init fails at once, so this view should only be created once a project is loaded. That still needs checking at the places that inflate it. A groupId outside the range of groups would break both setSelection and getGroup. I set the selection before attaching the listener so my own setSelection call does not count as a user pick. The Spinner may still report a selection when it first lays out, so the selection listener should cope with being told the group that is already current.

Other pieces have to line up. The listener classes SummaryListView$1, $2 and $3 live in their own files and need a constructor that takes this view. I still need to confirm they do. The layout and its ids summary_chapter_list, summary_current_group_spinner, summary_group_summary_tv and summary_current_group_tv must exist, and the comment on the constructors has to be reworded.

A test should build the view with a small project loaded. It should check that the spinner holds exactly getGroupCount() entries in order, with GlobleData.groupId selected. The two text views should show the current group's name and summary, and the adapter should hold that group's chapters. Changing GlobleData.groupId and calling refreshList should update all three.